The stipend distribution screen has several problems. When no child is selected, the form keeps running its other checks, which can show a toast or move focus away from the child field. If the amount field holds something that is not a whole number, the screen crashes. When a submission is rejected, the progress indicator stays on screen behind the error dialog. When the user says "Yes" to uploading saved offline stipend records, the upload block runs once per stored record instead of once. Validation should stop at the first problem, reject bad amounts without crashing, and upload saved records once.

In checkValidation the child check is a standalone if. The comment above it says the other checks still run. The bank-detail check that follows starts a new if/else-if chain. So with no child selected, the child field gets an error and focus, and then the chain can also show the "update bank detail" toast or take focus for a later field. I will join the two checks with else so the chain stops at the first problem, and I will update the comment to match. The method still ends by returning false, and only the final else reports the form as valid, so this keeps the existing rule that any error branch means invalid.

The amount branch calls Integer.parseInt directly. Empty input is caught earlier, but text such as "1.5", a value too large for an int, or stray characters will throw NumberFormatException and crash the screen. I prefer a small helper that returns false when parsing fails, because it keeps the else-if chain readable and handles non-positive values and unparseable text the same way. Both cases show the same enter_amount error.

In the network response handler, the failure else branch opens the info dialog with "Msg" but never calls Progress.stop(), so the spinner stays up. I will stop it before the dialog appears. In the offline upload path, a for loop over size fetches getAll() and sets apiType on every pass, which probably sends the same batch once per record. A size > 0 guard runs it once and skips it when nothing is stored.

Tests should check four things: with no child selected, only the child error appears; amounts like "abc" and "0" fail validation without crashing; a failed response clears the progress indicator; and a stored batch is sent once.